The grid manager's code is hard to follow because of its names. The constructor's parameter for the host object has a generic name. The loop over grid data calls each group object `or`. The boolean read from the "shown" preference is called `goodCarrier`, which has nothing to do with what it stores. The comment explaining when a fresh grid download is needed also misstates the shown-flag part of the rule.

I want names and comments that say what the values are, with no change in behaviour, so the download and cache-clearing rules can be checked by reading the code.

Today the constructor takes a `GridState` called `paramState` and stores it in the `host` field. It opens the "prefs" shared preferences through that object's activity. When a "gridData" file exists and the stored "gridDataVersion" (default 1) differs from `gridDataVersion` on the host, it removes several preference keys and commits. It then deletes "gridData", "grid.addOnList" and "grid.addOnListH". The code works, but callers and readers have to map `paramState` to `host` in their heads. Further down, each element of the grid data array is called `or`. Each one is really a group that holds "appGroupItems".

The worst naming is in the download check. The value from `prefs.getBoolean("shown", true)` is stored as `goodCarrier` and then used in `condition` together with `!lastConnectivityWasWifi` and `NetworkUtils.isWifiConnected`. The comment above it says "the grid was not shown", but the expression needs the flag to be true. So the comment and the code disagree, and the variable name hides what the flag means. I'll rename it after the preference it reads, as a flag that the news was shown. I'll rewrite that bullet to say a download is forced only when all three hold: it was shown, the last download was not on WiFi, and WiFi is connected now. I'll keep the logic exactly as it is. The default of true for "shown" stays.

For the constructor I'll name the parameter `host`, the same as the field. That means the assignment has to use `this.host = host` so it doesn't assign the parameter to itself. Every later use in the constructor (activity lookup, version compare, file deletes) can refer to the parameter directly, since it is the same object. I'm choosing this over a new distinct name because the field is already `host`, and the small runnable classes probably follow the same pattern. Renaming `or` to `group` is local to the loop. The same loop shape exists in the picker view and should get the same name, so the two stay easy to compare. `HttpUtils.findObject` also gets plain parameter names so the calls that pass "friendId" read clearly.

The work spreads to sibling classes: the picker view, the runnables, the HTTP helper and the GCM service all get the same kind of tidy-up. None of it should touch the stored preference keys, the file names or the order of commit-then-delete.

Since nothing should change behaviour, tests should pin behaviour down. A version mismatch with an existing "gridData" still clears the keys and deletes all three files. A matching version, or a missing file, leaves everything alone. The forced-download condition is true only when "shown" is true, the last download was not on WiFi, and WiFi is connected now.